The test support classes for the switch callbacks have been slimmed down. DiskCache no longer hands out editors, and MusicService.openQueue now takes only a queue and a start position. As a result, SwitchCallbackTest no longer compiles. The test should build again and keep checking the same things: the editor is released, pending metadata is dropped, and navigation back-stack handling works.

SwitchCallbackTest still relies on helpers that are gone. It gets an editor through cache.edit("k"), asserts that a second edit returns null while that editor is held, and asserts that edit works again once SwitchCallback has detached the editor. DiskCache now keeps only its editors map, with no edit method. The test also calls service.openQueue with a third startPlaying argument, but MusicService dropped both isPlaying and that parameter. The nav test wires its graph with addDestination, which has probably gone the same way as the other builders. In that case the parent links it set would have to be set by hand.

I'll build the state directly instead of bringing the helpers back just for the tests. For the cache, I create a CacheEditor myself and put it into cache.editors under "k". Then I check that the map is empty after invoke, which is exactly what "edit succeeds again" meant. The editors field has no access modifier, so this only works if the test sits in app.ui.callbacks; that still needs a look. openQueue simply loses its boolean. For navigation, I add the start destination and library to root.nodes, add songs to library.nodes, and set songs.parent and library.parent by hand. The controller may walk up parents, so leaving them unset would quietly change what the test exercises. The start destination ids stay as they are.